In F5's business card picker, the contact list loses its header rows when it loads a further page of friends. The first load shows the recent contacts and the list's title ("contacts list") above the friends. When load-more asks for the next page, the title and the recent rows above the friends disappear and only the friends remain. A further page should keep everything above the friends in place and only bring the friends up to date. Without the title, the list reads as a different screen and the sections run together.

In MultiContactViewModel, userFriendsList takes an offset. When the offset is zero it resets this.offset and clears friendsSelectList. After that, whatever the offset, it clears allRecentContactList outright. Later in the subscription it sorts friendsSelectList, updates the index sidebar, adds friendsSelectList back onto allRecentContactList and posts the result. A comment there says the list is rebuilt from scratch on each call. That holds for the friends, because friendsSelectList collects every page so far. It does not hold for the rows above them. Those are probably added only on a fresh load, so on a further page they get cleared and never come back.

The fix I want is a narrow one. When offset is zero, allRecentContactList is still cleared completely. On a further page, only the friends are removed, using removeAll(friendsSelectList), and the full, re-sorted friendsSelectList is then appended as before. That keeps the title and the recent contacts in front and avoids duplicating friends. Another option is to rebuild the header rows on every call. That repeats work the first load already does and depends on code paths I would need to check. Removing just the friends fits the comment's intent better. I also need to update the comment near addAll so it says the friends are re-added after rows that are either kept or rebuilt.

One edge case is the ordering of the removal. It runs before friendsSelectList receives the new page, so it removes exactly the friends already in the list. That works if the header beans are never the same objects as, or equal to, friend entries; I should check the bean's equals. contactsRecentContactList is still cleared every time, and I am leaving that as it is.

The test signs in two users and befriends them, then launches MultiContactActivity. It idles the main looper for a second, since the screen's own pull to refresh starts after a delay, and waits for both the friend and the title to show. It then calls userFriendsList with the model's current offset and false, passing the sidebar. It waits for isRefreshWholeList to be set, lets things settle, and asserts that both the friend and the title are still present.